The item-selection callback on our list dialogs is misspelled "Litener": the interface is OnItemClickLitener and the setter is setOnItemClickLitener. Callers that pick a relation, an ID type or a contact while filling in a policy must type the typo. It looks wrong, is hard to search for, and anyone who writes the correct spelling by habit gets a compile error. The goal is for these dialogs to use the standard spelling, setOnItemClickListener with an OnItemClickListener. Every existing caller should compile and behave exactly as before: choosing a row still reports the clicked view and position.

The dialogs used on the policy-writing screen (RelationDialog, IdTypeDialog, ContactsDialog) all take a callback through an interface spelled OnItemClickLitener. That interface is declared in ChooseListDialog along with the field mOnItemClickLitener and the setter setOnItemClickLitener. The activity refers to the interface through each subclass's name, as in RelationDialog.OnItemClickLitener, so these dialogs probably inherit it from ChooseListDialog. That is worth confirming. Inside ChooseListDialog, the ListView's own AdapterView.OnItemClickListener forwards the view and position to the stored callback when it is non-null.

Nothing is broken at runtime. The only problem is the misspelled name, so the fix is a plain rename of the interface, the setter, its parameter and the backing field. I thought about keeping the old names as deprecated aliases that delegate to the new ones. The callers all live in this codebase, though, and an alias would leave two names for one thing. A clean rename is simpler.

One thing needs care. After the rename, the unqualified name OnItemClickListener inside ChooseListDialog means the dialog's nested interface. The ListView hookup already writes AdapterView.OnItemClickListener in full, so there is no clash. I need to keep that qualifier as it is. The null check before calling the callback stays the same.

Every caller has to move together. Each WritePolicyActivity has one caller each for the relation, insure ID-type and insured ID-type dialogs, plus the two contact dialogs in initContactsDialog. Only the type name and setter change. The dismiss calls and the handling in each callback body stay the same. Before finishing, I will search the whole project for "Litener" to catch any other subclass or caller, including other activities, and update them too. A clean build is the main check. A small test should open a ChooseListDialog subclass, set a listener with setOnItemClickListener, perform a click on one row, and check that the callback gets that row's position. It should also check that clicking with no listener set does not throw.